In StudentDetailFragment, the listener for taps on items in the history list is named StudentDetailItemClickListener2. The "2" suffix says nothing about its purpose and is easy to confuse with StudentDetailItemClickListener, which serves the music-book list. It should get a name that says it handles history-item clicks, so readers can tell the two listeners apart.

In setListeners, the fragment wires musicBookAdapter to StudentDetailItemClickListener and historyAdapter to StudentDetailItemClickListener2. Both are thin bridges: according to its doc comment, the second forwards the adapter, view and position unchanged to StudentDetailFragment.onHistoryItemClick. The trouble is only the name. A numeric suffix on two near-identical names invites someone to wire the wrong one to an adapter, or to assume the two are variants of the same handler. I'm naming it after the list it serves, HistoryItemClickListener, rather than after the fragment. That matches what it forwards to.

The class keeps its private constructor, its static create(StudentDetailFragment) factory and its callback into the fragment. Only the name and its file move, so the call site just switches to HistoryItemClickListener.create(this). The class is package-private, so use sites are probably limited to this package, but I still need to search for any other reference to the old name. There is no behaviour to pin down in a new test: a history-item tap should still reach onHistoryItemClick with the same position.